When a QC lead is opened for editing, its step screens do not behave the way they do for a lead opened from My Jobs. The saved steps lack the lead's context, so a re-edited inspection may not be stored or uploaded under the right lead and type. A QC re-edit should save just as a normal job does.

Today navigateToEditScreen in QCController calls updateLeadData with only the lead id, then loads the fragment. The step screens save under the lead values held as static fields on Mainscreen. A My Jobs row sets those before it opens its steps. The QC path never sets them, so the screens probably read stale or empty strLeadId, strLeadReq, strVehiType, strCategory and strComp_Name. Also, a newly inserted Leads row gets no lead_type, which is what its steps are saved and uploaded under.

I'll pass qcLead.getInspectionType().name() into updateLeadData, which now takes a lead type and writes it only when it inserts a new row. An existing row keeps its type. Then I'll set the five Mainscreen fields from the QCLead's getters, before fragmentLoad runs. Setting the statics mirrors what My Jobs does. That beats threading the values through every step screen, which still read the statics. The fragment factory separately gets vehicle type and category for QC leads. A test should check that after navigateToEditScreen the Mainscreen fields equal the QCLead's values, and that a fresh Leads row carries the inspection type name.